The Chartboost bid source no longer fits the reworked internal bidding and mediation layer. Its sibling bid sources (PubMatic, InMobi, CAS) are being moved onto the renamed types and accessors, but this class still refers to the old parameter, request, network-lookup, service and privacy APIs. It is also still public, unlike its siblings. It must build against the current layer and be hidden from SDK consumers, without any change to the request it sends: the same endpoint fallback, impression fields, app and user data, and GDPR consent handling.

Today ChartboostBidSource takes a MediationUnit, an AdContentRequest and an AdapterInitRequest. It reads "endpoint", "signature" and "publisherid" by casting the config to AbstractMediationParameters, and gets the display manager version via MediationNetwork.getNetwork(3). Device info, the app context and the privacy store come from SdkService. The creative id is read from the "impressionid" field of the bid response's "ext" object, the user's buyeruid comes from buyerUid, and the rewarded check uses a bare `format`. All of this points at names the shared layer is replacing. So the class breaks against the current OpenRtbBidRequest and services, and the sibling sources are already being rewritten the same way.

I'll port the file straight across and change no logic. The constructor becomes MediationData, AdLoadRequest and AdConfig. Parameter reads cast to ConfigParams, and the network lookup becomes AdSource[3]. SdkService turns into AppServices, and privacyStore into privacy. The privacy accessors become calls, isAppliesGDPR() and getConsentString(). bidResponse turns into currentBid, buyerUid into signalData, and `format` becomes request.format. The device-info field is now spelled appIABCategories. I'm also marking the class internal. PubMatic and CAS are already internal and InMobi is becoming so, so nothing outside the module should build a bid source directly.

I could keep this class compiling with thin shims that map the old names onto the new ones. That would leave two vocabularies in the bidding package, and these sources are meant to read alike. Doing the same mechanical rename as PubMatic and InMobi keeps the diffs comparable and easy to review.

Some behaviour must survive the port exactly. The endpoint fallback still applies only when the "endpoint" parameter is missing. The signature falls back to an empty string and the publisher id to "PUBLISHER_ID_PLACEHOLDER". The creativeId getter stays null-tolerant all the way down: no current bid, no obj, no ext, or no impressionid all give null, and the setter still throws values away. The consent string is written only when GDPR applies, and it is skipped when getConsentString() returns null. The content "cat" array is still written only when the category list is non-null. Before I rely on the renames, I need to check two things in OpenRtbBidRequest. Does signalData hold the same value buyerUid did? Does currentBid have the same lifetime as bidResponse? If either means something different, the buyeruid or the creative id would quietly change.

Outside this file, I need to confirm that AdSource supports index access for id 3 and that its adapter still exposes getSDKVersion(). I also need to check that ConfigParams keeps getStrParameter, that MediationConfig still offers appId, and that AppServices.appContext.application can still be cast to Context. Any other code that constructs ChartboostBidSource from outside the module would stop compiling once the class is internal. That probably means only the factory that picks bid sources, but I'll search to be sure. The store-package check that picks Amazon or Google Play stays as it is.

A test should build the source from a config with and without "endpoint", "signature" and "publisherid", and check the URL and the ext values. It should check the creativeId for a bid whose ext has impressionid, one whose ext does not, and the case with no bid at all. It should check that a rewarded request gives placementtype "rewarded" and other formats give "interstitial". It should cover user.consent in three cases: GDPR applies with a consent string, GDPR applies without one, and GDPR does not apply. Finally it should check that buyeruid holds the signal data.